In subscribeTo, the value returned by subscribeToPushEvents is held in a local named `arc`, which says nothing about what it holds. A reader can mistake it for an ARN-related value. It should get a clear name so the subscribe-and-log flow is easier to follow. Behaviour must not change.

Right now subscribeTo calls subscriber.subscribeToPushEvents with the FCM token, the organization ID from the subscription's ARN, the raw resource ARN and a single-item event list. It stores the returned IOResult in a local called `arc`. It then branches on that value. On Success it logs, copies subscriptionArn and unsubscribeLink onto the same subscription object and returns it. On Error it logs `arc.value` and returns null. The name `arc` is unclear, and in a function full of ARNs it reads like a typo or an ARN handle. A plain `result` says what the value is: the IOResult being matched on.

This is a local rename only. The declaration, the `when` subject and the three uses of `.value` are all inside this function, so nothing outside needs to change. The smart casts on IOResult.Success and IOResult.Error still apply to the renamed variable. The log text, the in-place mutation and the null return stay the same. Existing tests of subscribeTo should still pass unchanged. At most, one check that Success fills in both fields and Error returns null confirms nothing drifted.